In the payment method updater, the variable that holds the server's reply is named `html`, but the endpoint returns a JSON array of payment methods, not a web page. The misleading name invites mistakes when the code is read or extended. It should be renamed to describe what it really holds, with no change in behaviour.

Right now the updater fetches `fullUrlToUpdateDatabase` through `HttpAdapter.readHttpContent` and stores the result in a local called `html`. Later the same string goes straight into `new JSONArray(...)`, and each element is cast to a String payment method. So the content is JSON, and calling it `html` misstates what the code expects. Anyone debugging a parse failure might think a page is coming back. I considered `json`, but the value is only known to be JSON once parsing succeeds. `response` is accurate whatever the server sends, and it reads well next to the "malformed response" comment.

This is a purely local rename. The variable is declared inside the method, so nothing outside it needs to change. The only other use I need to update is the `JSONArray` constructor. The null initialisation, the `PurchaseException` catch and logging, and the rule that parsing happens before `deleteAllPaymentMethods` all stay as they are. No new test is needed. Existing tests of the update path should pass unchanged.